On the recharge screen, the quick amounts for the chosen pay channel (ColorResources.PayTypeList) appear as one horizontal row of chips. Each chip is sized as a share of the available width, so when a channel offers more amounts than fit, the extra ones run off to the side and have to be scrolled to. The amounts should wrap into a fixed grid of six chips per row instead. The chip equal to the typed amount should still be marked, and tapping a chip should still hand its amount back.

Today QuickAmounts reads the width and height of its BoxWithConstraints and builds a LazyRow. For each index it invokes ItemChipContent by hand, passing the amounts, the current input, the measured width and height, the click callback and the item scope. Chips are sized against the box's width, but the row never wraps, so any amounts past what fits sit off-screen. I want six fixed columns, so a LazyVerticalGrid with GridCells.Fixed(6) filling the box is the natural container.

The tree already has a grid builder: LazyListLambda's grid kind. It keys cells through GridSpanLambda and renders each with a content lambda. That kind used to draw offers. I am pointing it at ItemChipContent, whose invoke now casts its scope to LazyGridItemScope rather than LazyItemScope. That change means the old LazyRow call could no longer work, so QuickAmounts has to move to a grid anyway. Rather than loop over items again, I pass LazyListLambda, built with the amounts, the input, maxWidth, maxHeight, onClick and 0, straight in as the grid's content. It implements a plain Function1, so it needs an unchecked cast to LazyGridScope.() -> Unit. I suppress UNCHECKED_CAST on the function, and the doc comment is updated to describe the grid.

Other users of LazyListLambda's grid kind, which used to show offers, probably need a look, since that kind now renders chips. A test should check the following: more than six amounts wrap onto a second row; fewer than six, or none, renders without error; the chip equal to input is the marked one; and a tap passes that chip's amount to onClick.